Two types used throughout the search, history, favourites, buy and comment view models have names that hide what they do. `ProductUtils` sounds like a grab bag of helpers, but callers only use it to open a product's detail page. `p80` is an opaque name for the command object that data-bound buttons run, such as the "clear search history" and "clear browse history" actions. Both should get descriptive names so readers can tell what a call does without opening the class. Behaviour must not change.

In SearchContentViewModel, `getProductDetail` calls `ProductUtils.getInstance().goDetail(...)` with the product id, barcode, barcode type and info id. The two clear-history fields are declared as `p80` and built from a lambda that opens a `TwoButtonDialog`. The code is correct, but the names hide its purpose. Every `ProductUtils` call I can find in the view models is a `goDetail` navigation, either the six-argument form or the seven-argument form with a trailing source flag of 1 or 2. So `DetailNavigator` describes the class better. It is a pure rename: the singleton `getInstance()` and the `goDetail` overloads keep their shape.

I considered adding a new navigator and leaving `ProductUtils` in place as a delegate. That would leave two names for one thing, so I rename the class and update every importer at once. That includes GxmHistoryListViewModel, ScanHistoryListViewModel, ProductViewModel, BuyReleaseProductListViewModel, BuyHistorySearchModel, BuyProductListViewModel, SearchViewModel, FavListViewModel and CommentViewModel. `p80` becomes `BindingCommand` under the same reasoning. Its other users, probably layouts that bind `clearSearchHistoryCommand` and other command fields, still need a look to confirm that binding adapters reference the type and not just the field.

Arguments, dialog text and the `searchIndex` branching stay as they are. Reordering the imports in this file is not needed. Compiling the whole project is the real check that nothing still points at the old names. A test should confirm that tapping a search or browse result still opens the detail page with the same barcode type and source flag, and that both clear commands still show their confirm dialog.